The test helper that scrolls a list to its end always lays the list out 1800 pixels tall. With short rows, as in the customer picker, a whole page fits on screen at once. The paging test then cannot properly exercise a scroll ending at the bottom. Tests need a way to lay the list out lower so a page no longer fits at once.

Right now `scrollToEnd` measures and lays out the `RecyclerView` at a fixed 1080 by 1800 pixels. When the list is idle, it checks whether the last visible item is the last one. If it is, it jumps back `back` rows with `scrollToPosition`. If not, it smooth-scrolls to the end. A list asks for its next page when a scroll ends at the bottom. When the rows are short enough that a full page fits in 1800 pixels, the last item is visible from the start. So the helper never makes a real scroll that ends there, and the customer picker test cannot reliably page through all 48 customers.

I'm adding a `height` parameter that defaults to 1800. Every current caller keeps its behaviour, and only the customer picker passes a lower value, 300. I prefer this to shrinking the fixed size for everyone: taller rows elsewhere, such as the product list, would then show too few items. That test should assert that several children are laid out at once. The parameter goes into both `measure` and `layout` so the two stay consistent. The KDoc should explain why a caller would pick a lower height.